GameCanvas fields have names that do not match what they hold. The Easy-levels progress count is called sfxVolume, the current level is activeSlot, and the level's row target is comboTicks. Tests that read them are hard to follow and easy to get wrong. Give these fields names that say what they mean, so code and tests read truthfully, without changing game behaviour.

In GameCanvas, sfxVolume counts completed Easy levels and is written to the saved game. activeSlot is the index of the current level, and comboTicks holds the coin sum a full row must reach to clear, for example 25 on level 1 and 35 on level 2. The level-complete test asserts on these names, so it reads as if finishing a level changes the sound volume. The other misleading fields are renamed in the same pass: continueCount becomes gameMode, dropDelta becomes targetScore, combo becomes targetRows, and savedVersion becomes showLevelsIntro. The renames go into the class itself and not into comments or wrapper accessors, because the tests touch the fields directly and a second name would only add confusion.

This is a pure rename, so every reference in the project has to move together. That covers the other job tests, BoardRulesTest and its settings-record byte check, and probably more code I still need to check. In this test I only swap the names and leave the expected values alone: 1 level done, level index 1 with row target 35, and 19 then 20 Easy levels done. If the existing assertions still pass, that shows behaviour has not changed.